Turning cloud sync off while the main calendar screen is open never settles. The main screen watches the cloud switch and clears the sync state when it closes, but that clear closes the switch again and seems to wake the watcher once more, so the main thread keeps busy. This happens both when the user presses Close in the sync page's dialog and when the account service broadcasts a logout. Turning sync off should clear the sync state once, and the app should then go quiet.

The main screen (AllInOneActivity) observes the cloud switch preference. When the switch closes, it clears the sync state, and part of that clear sets cloudSwitchIsOpen to false again. As I read it, the setter tells its observers on every write, not only when the value changes. Each clear then schedules another notification, which runs another clear, and the main looper never rests. The sync page's Close button and the logout broadcast in AccountBroadcastReceiver both lead into this loop.

I want the fix where the switch lives: writing the value it already holds should tell no observer. The clear could instead skip closing the switch, but other callers probably rely on the clear leaving it closed. A guard in the observer would only protect that one listener. Making the store ignore repeated values fixes every path at once. Opening and closing still notify, so the first close still triggers exactly one clear. I still need to check whether anything depends on a repeated write firing, such as a refresh.

The tests must reproduce the loop for real. The backup test already turns sync on and backs up an event. It will then start AllInOneActivity from a launcher intent, click preferences_cloud_sync_switch on the sync page, and press the dialog's positive button. The logout test signs in through AccountAgent, starts the main screen, opens the switch, and sends the logout broadcast. Both then settle the device, sleep briefly, and assert that the main looper is idle, which fails while the loop runs.